Many list adapters each repeat the same BaseAdapter boilerplate: they store a context and a list, report the count (zero when the list is null), return an item by position and use the position as the id. BankAddrAdapter is one of them. The copies should be collapsed into one shared place so the behaviour stays identical and a fix only has to be made once.

BankAddrAdapter extends BaseAdapter and keeps its own ArrayList<BankList>. getCount returns 0 for a null list and the size otherwise, getItem returns list.get(position), and getItemId returns the position. The constructor also builds a LayoutInflater from the context. The same three methods appear almost word for word in ReturnDetailedAdapter, ExchangeDetailAdapter, Order_PayAdapter, GetMoneyWaysAdapter and others. I am introducing a generic abstract base, ItemListAdapter<T>. It holds protected context and list fields and implements those three methods, so each adapter drops its own copies of them and keeps its getView. A generic base fits better than a helper, because every adapter already has the same shape and differs only in element type.

For this file I extend ItemListAdapter<BankList> and call super(context, list). The inflater field and getView stay as they are. getView probably reads list by that same name, so it should resolve to the inherited field. That needs a check, since the inherited field is typed as List<T> rather than ArrayList. Tests should confirm that a null list gives a count of 0 and that getItem and getItemId behave exactly as they did before.